The drop-zone listener in the drag-and-drop activity names its item parameter "dragableItem" in all three callbacks, which is misspelled and reads awkwardly next to the DraggableItem type. Similar misspellings and vague names also appear in neighbouring classes. Rename it to something correctly spelled and descriptive, so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

The anonymous DropZoneEventsListener in DragAndDropActivity implements OnDragZoneEntered, OnDragZoneLeft and OnDropped. Each takes a DropZone and a DraggableItem parameter named dragableItem. Entered and OnDropped cast its tag to Integer and compare it against 1. Entered uses that to colour the zone green or red. OnDropped uses it to decide whether the answer counts as correct. OnDragZoneLeft only resets the background to bg_white. The name is simply misspelled. I'm choosing draggedItem over a plain spelling fix such as draggableItem because it describes the object's role at the moment of the callback, the tile being dragged, instead of echoing the type name.

Parameter names are local to each method, so renaming them in the implementations doesn't affect the interface or any callers. The interface declaration's own parameter names can stay as they are. Every use inside the method bodies has to change with the parameter, which here means the two getTag casts. The same cleanup pass covers the dimensionsCalculated field in DropZone and clearer locals elsewhere, such as countryCode and adHeightPx, all behaviour-neutral. A test isn't really needed beyond compiling. If drag handling has any coverage, it should still show a tag-1 tile turning the zone green and counting as correct.